When the office list request during registration returns successfully but with an empty result list, step one of registration breaks. Loading the list crashes, and if no office has been picked, pressing continue after filling in valid name, surname, email and phone tries to use an office that does not exist. The wanted behaviour is that the user stays on the first registration screen and sees the app's generic unexpected-error message, the same one used elsewhere. A network failure while loading offices should show that message too, instead of failing silently. Registration then fails cleanly rather than crashing.

In RegistrationFragment the office list listener builds the RoomCityAdapter when the response has no error, then preselects the first office with getResult().get(0). An empty result list throws IndexOutOfBoundsException at that call. Even without that throw, sedeDTO is only set by this response or by getLongIdRoom. So in nextStep, after the phone check passes, sedeDTO.getId() can be called on null. The error listener is empty, so a failed request leaves the user with no feedback and the same null office later.

I am fixing this in two places rather than one. The response handler still builds and sets the adapter, but takes the first office only when the list is not empty. The continue path checks sedeDTO for null, and when it is null it shows a Toast with GlobalApplication.getRemoteConfigString("error_alert_unexpected_message") instead of moving to RegistrationFragment2. The error listener shows the same Toast. I reuse the existing remote-config message rather than adding a new string, so tests can compare against configText. A guard on the adapter side alone would not cover a request that fails outright or has not answered yet. Name, email and phone validation keep their current order. The office check only runs once the phone is valid.

The test in AuthJobsTest starts a loopback HttpServer that replies with error false and an empty result. It points the softhub.baseUrl system property at that server, opens the registration screen and waits for replies. It then puts the property back and stops the server. Next it fills in valid fields and clicks rlt_go_main. It asserts that RegistrationFragment is still current and that the latest Toast matches the unexpected-error text.